Several image calls pass their content scale through the unclear static fields `androidx.compose.ui.layout.d_2.a` and `d_2.b`. A reader cannot tell which scaling mode each image uses. In the force-update screen, the image should name its scaling mode through the public `ContentScale` API, so the intended fit behavior is readable and does not rely on an opaque internal holder.

In the force-update composable, `ImageKt.Image` receives `androidx.compose.ui.layout.d_2.b` as its content-scale argument. The name says nothing about which mode it is. Across the related call sites, `d_2.b` consistently becomes Fit and `d_2.a` becomes Crop. The clearest case is `HomeItemContent`, where `d_2.b` is replaced with `ContentScale.Fit`. For this 100-size drawable, that means I should use `ContentScale.Companion.getFit()`. I am not switching to Crop or Inside: the goal is to keep the current rendering and only make it explicit. The other arguments stay as they are, including the modifier `l1.g(baseModifier, 100)`, the 0.0f alpha, and the flags 25016 and 104. This only holds if `d_2.b` really is the Fit instance, so that still needs a look.

The same swap is being made in the other files that use `d_2`. Any remaining references to `d_2.a` or `d_2.b` elsewhere probably need the same treatment, and `d_2` may end up unused. A screenshot or layout test for the force-update image would pin down that it still letterboxes within its bounds rather than cropping.